When the rotation moves past the GDT banner, the banner keeps refreshing in the background, and its ad arrivals keep acting on the layout. Also, if the layout has been garbage-collected by the time a GDT or iFLYTEK ad arrives, the callback crashes on a null layout. The GDT banner should fall silent once it is rotated out, and late ad arrivals should be ignored quietly.

Right now the adapter creates its BannerView as a final local inside handle(). willDestroy() only empties adContainer, so nothing ever stops that banner, and it keeps refreshing after rotation has moved on. Its ad-received callback gets the layout from adWhirlLayoutReference.get() and calls resetRollover(), posts a ViewAdRunnable and schedules the next rotation, all on the result without a null check. Once the weak reference is cleared, that throws. The iFLYTEK adapter's callback has the same shape and the same gap.

My fix is to keep the banner in a field and call its destroy() in willDestroy() before clearing the container. That shuts down the SDK's refresh, where removing the view alone does not. In both callbacks I return early when the layout is null. I'm not going to null the field after destroy, because willDestroy presumably runs only after handle has set it. That assumption is worth checking in the calling code.

The tests should rotate past GDT and confirm that rotation then continues through Baidu and iFLYTEK instead of GDT coming back. They should also clear the weak reference on a GDT adapter, idle the main looper, and confirm that nothing throws.